SchemaConverter fills its msgtype and telcotype lookup maps through clumsy casts to Code and toString calls on each entry read from the conversion schema. Now that the schema binding types are properly typed, this loading code should read the codes directly, so it stays readable and compiles cleanly against the updated bindings.

Right now the loop over each Type's code list casts every element of type.getCode() to Code before calling getConvertedCode() or getLguCode(), and it calls toString() on the LGU code. That is how code written against a raw or loosely typed list looks. The other binding classes are changing so that getCode() is probably a typed List<Code> and getLguCode() probably returns a String. That makes the casts redundant and the toString() pointless, and it leaves the Code import unused. So I drop the casts, the toString() and the import, and access the elements directly. The maps keep the same direction: mMsgType goes from converted code to LGU code, and mTelcoType goes the other way.

One edge case changes. A null LGU code used to throw in toString(), and now it goes into the map as-is. I still need to check how the maps are declared and whether the generated getters really match these types. A test should load a sample schema and check lookups in both directions.